In WebViewFragment, `loadWeb` and `handleDefaultLoginState` name their parameters `it`. That name is normally Kotlin's implicit lambda parameter, so these functions read as if they were inside a lambda, and the code is harder to follow. Rename the parameters to descriptive names. Behavior must not change, and callers must not need edits.

`loadWeb` takes a nullable `NewsStatusResponse` named `it`. It sets up the share API and the web handler, initializes the web view and the head view, passes the response to `setWebInfo` when it is non-null, and then updates the tab bar. `handleDefaultLoginState` takes a `LoginState` named `it`. It calls `onCallBack` when the state is LOGGED_IN. It calls `webHandlerUtil?.isFinish` when the state is CLEAN and `_context` is not a `MainActivity`. Inside an ordinary function, the name `it` suggests a lambda receiver, which makes the null check and the state comparisons misleading to read. I'll rename the parameters to `newsStatus` and `loginState`, the lowercased type names (minus the `Response` suffix for the first), and update each use in the function bodies.

Callers probably pass these arguments by position, often from inside lambdas where `it` is the real implicit parameter. A rename does not affect positional calls. Any caller using named arguments such as `it = ...` would break, so I'll search the project for those. `handleDefaultLoginState` is `internal`, so a quick module-wide check covers it. The logic stays identical, so no new test is needed. The existing login-state and page-load behavior should still pass as before.